On the team health screen, the query button does nothing when tapped. Also, choosing a new city updates the city label and the other tabs, but the fragment's own list keeps showing entries for the old city. Tapping the button should respond, and changing city should reload this list.

Right now `bt_qur` is found in the view setup but never gets a click listener. The fragment already implements View.OnClickListener, so the tap goes nowhere. The fix is to register `this` on it, the same way the class presumably handles its other buttons. I'll still check that onClick has a case for R.id.bt_qur that does what the button is for.

In the `from_chooseCity` receiver, the code sets `tv_city`, sets `Config.isCutCity`, and refreshes `orderRegisterLayout` and `hosptalLayout` only when they are non-null. It never refreshes the fragment's own list. I'll call the fragment's existing `setCity()` there, next to the per-layout refreshes, and update the comment to match. I'm not adding a separate reload path. I still need to confirm that `setCity()` resets paging, so it doesn't append to the old city's results, and that it is safe to call whenever the broadcast arrives.

A test should pin down two things: a tap on `bt_qur` reaches onClick, and sending `from_chooseCity` reloads the list for the new city.